When an auth button is the web-view variant, its content lambda draws nothing, because the web view screen call and its import are commented out. The button should show the web view for its text (the URL) so that this sign-in path works.

In AuthButtonContent, when composerImpl.shouldExecute returns true, the branch is empty. The call to WebViewScreenKt.WebViewScreen(text, composer, 0) and the import of WebViewScreenKt are both held in comments marked as waiting for WebViewScreen. The else branch still calls skipToGroupEnd. The result is that the web-view variant composes to nothing, and text is never used. The comment notes that text here is passed as the web view's first argument, not drawn as a label.

The fix is to restore the import and the call. WebViewScreenKt now exists as an object whose WebViewScreen(url, composer, changed) wraps the composable WebViewScreen(url) through composed(composer). That matches the explicit-composer call style used here. Passing 0 for changed keeps the current convention. No other branch needs to change. A test should check that the web-view variant's content composes WebViewScreen with the button's text as the URL, and that a skip still reaches skipToGroupEnd.